Signed-in test setup is scattered across the Robolectric tests. The course tests borrow a helper that lives in the task.course package, while home, game-report and chat tests each use their own or a borrowed one, with different names for the same sign-in step. We want every UI test, including the course-create test, to start from one shared account-level helper. Then sign-in and routing behave the same everywhere and helpers stop being copied.

Right now CourseCreateActivityTest statically imports await and route from com.welrinix.teacher.ui.task.course.SignedIn, and both of its tests begin with SignedIn.server() to get a StubServer. Other suites do the same job through HomeJobs.signIn() or GameJobs.logIn(), and chat and ai2 tests reach into the task.course package just to use SignedIn. The helper sits in a feature package it doesn't belong to, and the naming is inconsistent. I'm moving to a single AccountJobs under ui.account and calling AccountJobs.signIn() everywhere, instead of keeping SignedIn and merging the others into it, because the account package is the natural home for sign-in.

In this file I only switch the imports and the two setup calls. fill(), the store lookups and the toast checks stay as they are. AccountJobs probably needs to offer await, route, screen, opened and layOut with the same behaviour as before, since other tests import those too. That needs a look when merging, because HomeJobs's await takes a description argument. signIn() must return the same StubServer seeding that SignedIn.server() returned, including the "lessons" collection. The existing assertions are the check: the course is stored with its sections, and an empty name or too many sections sends nothing.